The boolean passed to every WifiOptionCall callback is named `request`, and implementers have guessed at its meaning as `success`, `realTime` or `isMainThread`. It actually tells which side of the connection is reporting: the receiving side that waits or shows its QR code, or the sending side. The name and documentation should say that plainly, so callers stop misreading it.

Each WifiOptionCall method has an empty default body and takes a `Boolean` called `request`. The KDoc only says that onResult gets true from the server path and false from the client path. Because the name says nothing, implementers have filled in their own readings. ReceiveScanPPActivity2 calls it `success`, and SendScanPPActivity2 calls it `realTime` or `isMainThread`. Those are wrong, and someone reading the code could start branching on them. I am renaming the parameter to `isServer` on every method. I am also writing the doc as a general rule: true on the receiving side, which waits or shows its QR code, and false on the sending side. While I am here, `qRCodeShare` becomes `share`. I am keeping a plain Boolean and not adding a new type, so the call shape stays the same.

Kotlin only warns when an override's parameter name differs from the interface, so nothing breaks. Still, I am aligning every override and the WifiP2PApiTest anonymous objects so the meaning reads the same everywhere. The test that checks the receiver's onResult gets true should stay. If it also pins the sender's onResult to false, that documents the contract. I should check that WifiP2PApi passes the flag this way for the other callbacks too, and not only onResult.